Reward item images in the lucky bag result dialog are built with the device's default locale. On some locales the digits or formatting of the "%d_%s" name can differ from the asset names, so the image lookup fails. Names must come out the same on every device.

In the result loop, LuckyBagResultDialog builds file_name with String.format(Locale.getDefault(), "%d_%s", itemno, itemtype). It sets itemkind and then hands file_name to getPathFromItemKind. The name has to match an asset exactly, for example "12_x". Under locales that use non-ASCII digits, such as Arabic or some Indic locales, %d can render itemno in native digits. The path then points at a file that does not exist. Dropping the locale argument would not help, because the implicit format still uses the default locale. So the format needs a fixed locale, and I'm pinning it to Locale.US.

The same pattern turns up elsewhere and should change with it. LoginBonusResultDialog builds item names this way, FbGachaUIHandler builds gacha background names and paths, and TalkListAdapter, PoketomoListAdapter and RecyclerTalkListAdapter build "ico_const_small_%1$02d" resource names. A test should set the default locale to one with non-Latin digits, for example Arabic, and check that itemno 12 with itemtype "x" still gives "12_x".